Undoing the removal of a caption or sticker, or redoing its addition, can bring the clip back incomplete. The saved undo and redo copies do not appear to hold everything the live clip holds. The copies recorded for these operations should carry the clip's full state, so that undo and redo restore exactly the clip the user had.

In addCaptionStickerCommand, and in the matching remove path, the record is taken before the change. Each of the two Object arrays passed to CommandUtils.recordOperate gets its own clipInfo.clone(false). The false argument probably asks for a reduced copy. The no-argument clone() is the full copy, and the other beans are being extended so that it carries the new per-parameter state: MeicamTransition clones its params map, MeicamWaterMark copies its params, and MeicamVideoClip copies maskModel and beautyParams. A snapshot taken with clone(false) probably skips part of that, so the restored clip can differ from the one removed.

I will switch all four snapshots to clone(). Each array still gets its own instance, so undo and redo never share a mutable copy. The comment needs to say clone() as well. The add path still records before adding, even when addCaptionSticker returns null, and I leave that as it is. I should still check exactly what clone(false) skipped for caption and sticker clips, and whether other callers rely on it. A test should set state on a caption clip, remove it, undo, and check that state survives. The same check applies to an add followed by undo and redo.